The slider in SliderPreference, which runs from 0 to 90, does not land on whole numbers. Dragging it gives fractional values, so the setting reads oddly and can't be set to exact integers. Each stop should be exactly one unit apart.

SliderPreference passes `valueRange = 0.0f..90.0f` and `steps = 90` to the Compose `Slider`. In Compose, `steps` counts the discrete positions between the two ends and leaves the endpoints out. So 90 steps gives 92 stops over a span of 90 units, and the spacing works out to 90/91 rather than 1. That is why the values come out fractional. The comment above the call assumes the stops land on whole numbers, which is wrong with the current count.

For whole-number stops, the number of intervals has to equal the span. That means 91 stops, or 89 intermediate steps, so I am changing `steps` to 89 and correcting the comment to match. Rounding inside `onValueChange` would hide the problem, but the slider's snap points and the reported values would still disagree. A test should drag or set values and check that 0, 90 and each integer in between come back exactly.